The list frame leaks database connections. Every prefix search in the search field and several exits of the table refresh leave a connection open, so long sessions can run out of connections. Other problems show up in the same refresh. When a query fails, the frame can end up without its field list, and the search panel then fails when it reads the first entry. When a search returns no rows, the previous results stay on screen. Repeated refreshes can also pile up old components in the table panel. Every path should release its connection and leave a consistent display.

The refresh method works on a connection, `conn`, that it obtains earlier in the method. Several early exits drop it without closing it: the first `SQLException` catch only prints the stack trace and then carries on, the `rows == 0` branch returns straight away, the `list.size() == 0` check after `initFelder()` returns, and the later catch around building the table also only prints. The search listener is worse. It calls `Main.getDatabaseConnection().prepareStatement(...)` inline, so it never holds a reference it could close. I assume `getDatabaseConnection` hands out a fresh connection on each call, because that is the only way these leaks add up. That still needs a check before I treat closing as correct.

For the search listener I will use try-with-resources over both the connection and the `PreparedStatement`. That is the smallest change that closes both on every path. The refresh method is long and has many returns, so wrapping it all in one try-with-resources would mean restructuring it. Instead I will add a small `closeConnection` helper that swallows and prints any `SQLException`, and call it before each early return and in each catch. The normal path probably closes `conn` further down already. I need to confirm that so I don't close it twice.

The first catch also has to return now, not fall through into code that assumes a result. The edge case is that `addSearchPanel` reads `list.get(0)` right after this refresh. So when the query fails and the list is still empty, I call `initFelder()` before returning so the field list gets filled. When a search yields zero rows, the old table would otherwise stay visible, so that branch clears `panTable`. When a new table is built, only the old `pane` is removed today. I will call `panTable.removeAll()` before adding the new scroll pane so that nothing stale builds up, including any totals that were added directly to the panel.

A test should run a search with no matches and check that the table panel is empty and the detail button is disabled. It should force a failing query and check that the list is not empty afterwards, so `addSearchPanel` does not throw. It should also check that the connections are closed after a search, an empty result, an error and a normal refresh, for example with a counting connection stub.